The app crashes with a NullPointerException when it picks a cache or image-save directory while external storage is reported as mounted or non-removable but `getExternalCacheDir()` returns null. This happens, for example, when the shared storage is unavailable or the directory can't be created. The disk cache and saved images should fall back to internal storage in that case, so the app keeps working instead of crashing.

`getDiskCacheDir` and `getImageSaveDir` both check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, or `!isExternalStorageRemovable()`. They then call `context.getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` may return null even when the state check passes, for instance when storage is in a transitional state or the app's directory can't be created. Calling `getPath()` on that null is the crash. The else branch already uses `context.getCacheDir()`, which is the fallback I want.

The smallest fix is to add a null check on `getExternalCacheDir()` to the condition in both methods, so a null drops into the internal-cache branch. The existing OR needs to be parenthesized before the AND. I could store the result in a local and reuse it, which avoids calling the method twice. Adding it to the condition keeps the structure as it is, though. I'll update `getDiskCacheDir`'s doc comment to describe the new condition. Other callers of `getExternalCacheDir()` elsewhere in the project should probably get the same guard, and that still needs a look. A test should mock a Context whose `getExternalCacheDir()` returns null and assert that both methods return paths under `getCacheDir()`.